The service callback interface, its client-side stub implementation and the proxy that marshals the calls across the binder all use parameter names like n, string2 and l3 for onErrorCode, onStatusCode and onTrafficStats. Nobody reading them can tell which string is a rate and which is a package name, or which long is a byte count and which a packet count. That makes the traffic-stats path hard to follow and easy to get wrong. The parameters should carry descriptive names, used the same way across all three places. Behaviour and wire format stay as they are.

Today the proxy writes an interface token and then the arguments in declaration order. Error and status get an int and a string. Traffic stats get four strings and four longs. The proxy then calls transact with codes 1, 2 and 3 and flag 1. The interface declares the same three methods with names like i, str, j. The callback implementation logs and forwards them. It passes the first two strings to notifyRate. For notifyTrafficData it passes the second long first and then the first long. All of this is correct only because of position, and the names give no hint of meaning.

I'm naming them code and msg for the two status methods. For onTrafficStats I'm using rxRate, txRate, appName, packageName, srcBytes, dstBytes, srcPkts and dstPkts. The names should match across the interface, the implementation and this proxy, so all three change together. The proxy's transact codes must keep lining up with the dispatcher that reads them back. Renaming parameters is the least invasive option. Bundling the traffic fields into a Parcelable would also make them self-describing, but it would change the wire format and the dispatcher, and this job is meant to be a rename only.

Nothing about order or types changes. The write sequence in the proxy and the read sequence on the other side must still agree. The swapped argument order into notifyTrafficData stays exactly as it is and simply reads more plainly now. A round-trip test is worth having. Send known values through the proxy, unmarshal them via the stub, and check that each argument arrives in its own slot for all three transaction codes.